The customization settings have no option lists for the touch control style, the button press effect, or the app font. Picking an option in any of these lists should save that choice as the matching preference, the same way the existing sliders already save audio volume, FPS overlay scale and output latency. Without this, users cannot change how the controls and the app text look.

ValueCallback is the view model's one-argument callback, and a byte kind picks what it does. Kinds 0 and 1 save the theme library. Kinds 3, 9 and 10 feed slider values into MainViewModel, with the latency rounded to a whole number. Any other kind throws an IllegalStateException. The new customization option lists pass back the picked option's preference value as an Integer. I want three new kinds: 12 calls setTouchControlVisualStyle, 13 calls setTouchControlPressEffect, and 14 calls setAppFontChoice. Each one returns uu4.a, like the other cases. Extending this class fits the existing kind-dispatch pattern better than adding a separate callback class for each row.

The callback interface is also moving from nq1/k to BooleanCallback/invoke. SliderValueLambda and other implementers probably need the same rename, and callers that use k need a check. MainViewModel needs the three setters, which store to the matching AppPreferences keys. A test should confirm that kinds 12, 13 and 14 each store the given int under the right key. It should also confirm that an unknown kind still throws.